The Stripe vendor activity names its log tag `tAG`, an odd mixed-case form that matches no usual Android convention. The same oddity appears in the customer Stripe screen, the vendor jobs fragment and the splash screen. Readers trip over these names, so they should use the conventional spelling without changing any behaviour.

In the vendor Stripe activity, the property `tAG` holds "STRIPE". It is passed as the request tag to `stringPost`, once in the `getStripeClientKey` call through `HttpsRequest` and once in `addMoney` through `HttpsRequestVendor`. The name is an unusual casing, and it is unclear why it was spelled that way. The fix is to rename it to the familiar `TAG` and update both call sites. The value stays "STRIPE", so requests are tagged exactly as before. I keep it as a mutable `var` of inferred type rather than making it a constant, because the aim is only the rename. Changing its kind could affect anything that reads or assigns it from outside, and that would need checking first.

Related renames go along with this: `tAG` in `StripeActivity` and `AllJobsFragVendor`, and in `SplashActivity` `sPLASHTIMEOUT` becomes `SPLASH_TIME_OUT` and `corasLoc` becomes `coarseLoc`. The stored preference key "coras_loc" must stay as it is so saved values still match. I still need to search the project for other references to `tAG` on this class. A compile check is the main test, along with confirming the tag string passed to `stringPost` is unchanged.